When neither PlayerPoints nor Vault is installed, giving a lì xì with the "lixi" command fails instead of finishing. The grant should still go through: the sender gets a clear error for the missing point and money rewards, then the usual "Đã tặng" confirmation.

At enable time the plugin already reports "Không tìm thấy PlayerPoint!" and "Không tìm thấy Vault!". The give command still calls playerPoints.getAPI() and econ.depositPlayer() without checking, so when a dependency is absent it probably throws a NullPointerException. The command then never reaches the recipient message or the sender's confirmation. The comment above that block already says a failed grant should be reported to the sender while the rest still goes through. So I treat a missing playerPoints as a failed give. A missing econ should act like a failed EconomyResponse, and its error message should name Vault as not found. I prefer this to skipping the reward silently. The recipient's message also calls replace on the configured name, which throws when name is unset, so I fall back to args[0] there.

In the test I start the server without hooks but with a player named Alice, then run "lixi nho Alice". The test checks for both not-found warnings, the "lỗi với point" and "lỗi với money" errors, and "Đã tặng". Because econ appears to be static, I reset LiXi.econ to null in start() so no earlier test leaks into this one.